The billing payment status page still types its layout values with the project's own local wrapper types. These are HorizontalAlignment, Arrangement, ColumnPolicy, PaddingValues and MeasurePolicy from the modifiers, layouts and measure packages. Sibling screens are being moved onto the standard Compose types. PaymentStatusPage should declare these values with the Compose types so the codebase is consistent and the local wrapper types can eventually go away. Layout behaviour must not change: same centring, same md spacing, same horizontal padding.

In PaymentStatusPage the inner column is built from a horizontally padded modifier that uses spacing.pagePadding with a vertical value of 0. Alignments.horizontalCenter is stored as a modifiers.HorizontalAlignment, and Arrangements.start is stored as a layouts.Arrangement. The result of RowLayout.rememberRowPolicy(new CardShape(spacing.md), horizontalCenter, composer, 48) is held as a layouts.ColumnPolicy. Those declared types are the only reason the file imports the local wrappers, and the neighbouring billing screen is dropping the same wrappers.

I'll retype the locals to the Compose types. horizontalCenter becomes Alignment.Horizontal, startArrangement becomes Arrangement.HorizontalOrVertical, and the policy is held as a plain MeasurePolicy. This matches what PaymentResultPage does for its own column. I'll replace the imports to match. PaddingValues also switches from the layouts package to the foundation one, so any use of it further down the file needs a look.

I'm changing only the declared types, not the calls. The right-hand sides stay untouched: Alignments.horizontalCenter, Arrangements.start and rememberRowPolicy. The declarations only compile if those helpers now return or accept the Compose types, which probably belongs to the wider migration. I still need to check that rememberRowPolicy's return type can be assigned to androidx MeasurePolicy and that it accepts an Alignment.Horizontal.

I'm leaving the arguments and the changed-mask value of 48 as they are. A test, or a screenshot comparison, should confirm that the status page still centres its content, uses the md gap and keeps the horizontal page padding.